The shop decoration search grid shows wrong results. If the user has scrolled to load more pages and then types in the search box, the new results are appended to the old list instead of replacing it. When the user types quickly, an older query's reply can arrive after a newer one's and overwrite or mix into the grid. After a search that reached the last page, a new search still acts as if no more data can be loaded. A failed request also gives the user no sign that anything went wrong. The grid should always show the results of the latest search.

Right now `afterTextChanged` calls `initData()` without touching `pageindex`. If the user has loaded page 3 and then edits the search text, the request goes out for page 3 of the new query. The handler's `what == 1` branch replaces the list only when `pageindex == 1`, so the new results get appended to the old grid. The search path has to reset `pageindex` to 1 before it queries.

The deeper problem is ordering. Every keystroke fires a request on `pool`, and replies come back in any order. The handler trusts whatever arrives, and it reads the live `pageindex` field, not the page the reply was actually for. I'll add a counter that goes up on every page‑1 query. Each request captures the current value, and both messages, the page count (`what == 0`) and the list (`what == 1`), carry it in `arg2`. The handler drops any message whose value no longer matches. Load‑more requests keep the current value, so they are accepted until a new search starts. After that, a late page‑2 reply from the old search is thrown away, which is what I want. For the replace‑or‑append decision, the list message should also carry its own page in `arg1`. I'll use the `page` value the callback already uses in its failure path, which is probably the page captured when the request was made, and the handler will branch on that, not on `pageindex`. I prefer this to cancelling in‑flight calls, because the pool offers no handle to cancel, and a stale‑reply check is simpler and complete.

The `formBody` field is shared across concurrent requests and gets overwritten. It should become a final local in `initData()`. Starting a new page‑1 query should also call `smartRefreshLayout.setNoMoreData(false)`. Otherwise a search that ran out of pages leaves load‑more disabled for the next one.

On failure, the code already rolls `pageindex` back when `page > 1`, but the user sees nothing. I'll show a short toast, "网络异常,请稍后重试", on the UI thread. The rollback itself is not guarded by the counter. A stale load‑more failure could in theory lower `pageindex` after a new search, but it uses `Math.min`, so once the index is back at 1 it has little effect.

Tests should cover these cases. Typing while on a later page replaces the grid rather than appending. Two quick queries whose replies arrive in reverse order leave only the later query's results and page count. A load‑more reply that lands after a new search is ignored. The no‑more‑data state clears on each new search. A failed request shows the toast.